The list mappers in this package still implement an interface named `e` and call `i.a("it")` for their null checks. Those names say nothing about what they are. They should use the real RxJava function interface and Kotlin's null-check intrinsic, so the code is readable and resolves against the actual libraries.

Right now ListFieldSetter implements `n0.b.p.e<T, R>`. Both null-check paths on the incoming ArrayList call `f0.z.c.i.a("it")` and then `throw null`. One path stores the list via LoadCaptureHolder; the other assigns it to `model.sectionList`. The names `e` and `i.a` are unclear. From how they are used, they are probably RxJava's `io.reactivex.functions.Function` and Kotlin's `Intrinsics` null-parameter check. I'll swap the imports and the implemented interface. Each `i.a("it")` becomes `Intrinsics.checkNotNullParameter(arrayList, "it")`, keeping the "it" name and the `throw null` afterwards. The surrounding logic stays as it is.

The sibling mappers use the same pattern, so they get the same edit: ListHolderConsumer, FictionListMapper, ListProviderSetter, and the banner mappers. Other files probably still reference `e` or `i` and need a look. I need to check that the `apply` signature matches Function's `apply(T)`, including its checked `Exception`. A test should confirm that a null list still fails and that a non-null list still reaches `sectionList`.